The HTTP callback interface names its failure and completion hooks onFailure2 and onFinish2. Next to onStart these names are odd and inconsistent, and every caller has to copy the trailing "2". The hooks should be called onFailure and onFinish across the interface and all its implementers, including this signature screen, so the callback API reads cleanly. Behavior must not change.

In this activity, each anonymous HttpCallback overrides onFinish2 with an empty body. Each also overrides onFailure2, which shows a toast and calls dismissLoading. The toast reads "上传失败，请重试" for the two upload requests and "密码校验失败,请重试！" for the two password checks. The interface's own naming is the problem, because its sibling method is plain onStart. I rename the two abstract methods to onFailure and onFinish and keep their parameter lists exactly as they are.

This has to be a single rename across every implementer at once. Once the interface changes, any class still declaring onFailure2 with @Override stops compiling, and without @Override it would still fail to compile because it leaves the abstract onFailure unimplemented. So the four callbacks here change together with QiniuUploader, LoginActivity, DataSyncHelper, DownloadService and the rest. HttpClient, or wherever the framework invokes these hooks, probably calls them by name as well and still needs a look. Comments that mention the old names need updating too, such as the one about dismissing in onFinish2. A build is the main check. A test should confirm that a failed request still reaches onFailure here, so that the toast shows and the loading dialog is dismissed, and that onFinish is still called after it.